The fill style decoder and the records that use it refer to the coder types by single-letter names (c, a, e), so signatures say nothing about what is passed. Callers and readers should see the decoder, the context and the factory interface named plainly, with unchanged behaviour.

FillStyleDecoder implements com.flagstone.transform.coder.e<FillStyle>, and its method a takes a coder.c and a coder.a. Every other decoding constructor or method touched here is written against those same single letters: LineStyle2, DefineMorphShape, DefineMorphShape2, ShapeStyle2, ShapeStyleRecord, MorphLineStyle2, WithAction and FilterDecoder. The letters give no hint that c is the SWF decoder, a is the context and e is the factory that appends a decoded object to a list. I am moving to the readable type names SWFDecoder, Context and SWFFactory in the coder package. I am changing only the types. The method name a and the accessor calls such as context.c().c() or .e() stay as they are, which keeps the change narrow.

Every implementer and every caller has to switch together, or the interface no longer matches. Any places not yet covered still need a look. Decoding logic, including the shared-class codes comment, stays the same. A test should decode a known fill style and filter stream and get the same objects as before.